The settings activities are full of explicit casts on findViewById results, such as (ListView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and raise warnings. The code should read cleanly with no change in behaviour.

In MaSettingIpcCameraVdaXmlActivity, onCreate casts findViewById to ListView for m_lvSetting and to ImageView for m_ivLoading. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing except add noise and lint warnings. I drop them where the result goes straight into a typed field or local. The same cleanup is going through the sibling activities, and it also removes redundant (String) casts on map lookups.

The casts I keep are the ones still needed. The (AnimationDrawable) cast on getBackground() stays, because that method isn't generic. The inline ((TextView) findViewById(...)).setText stays too, because there is no assignment target to infer the type from. This relies on compiling against an SDK where findViewById is generic, which I expect is already the case, but I should confirm it. Runtime behaviour is unchanged, so a successful build and a quick launch of the screen are enough to check it.